The shipping pre-register callback, like several other UI callback classes, is written against opaque names such as `a_2`, `B_2.a`, and a bare `a().d()` call. A reader cannot tell what the non-export branch does, and its comment only says "calls d() on the result of a()". The class should use the real Kotlin function and Unit types and the real AndroidX back-navigation API, so its behavior is clear and reviewable.

Today `ShippingPreRegisterCallback2` implements `a_2` and returns `B_2.a` from `invoke()`. Branch 0 calls `exportPdfIfPermitted()` on the activity, and every other branch calls `activity.a().d()`. The companion change to `ShippingRateResultCallback` gives a reading of those names. There, `a()` on an activity owner is `getOnBackPressedDispatcher()`, `d()` is `onBackPressed()`, `a_2` is `Function0`, and `B_2.a` is `Unit.INSTANCE`. So the default branch presses back. I'll apply the same mapping here, so that every callback in this group speaks the same vocabulary rather than leaving one file on the old names.

The behavior must not change. Branch 0 still reads the `$stable` field and still exports. Any nonzero branch still goes through the dispatcher, and both paths still return the unit value. Unlike the rate callback, this class calls the dispatcher directly with no null checks. I'm not adding any, which keeps the current behavior as it is. I'll also rewrite the comment so it says "presses back". A test should check two things. Branch 0 triggers the PDF export and returns `Unit`. Any other branch value triggers exactly one back press on the activity's dispatcher.